Enemy hit points live in fields called baseScale and currentScale. The names read like sprite sizing, which makes damage and death logic, such as the tank's score-on-kill check, hard to follow. Rename them across all enemy classes so that they clearly mean maximum and current health.

Right now EnemyTankSprite sets baseScale and currentScale from enemyTankHealth. After the explosion and MainActivity.handleEnemyTankHit have both run, it checks currentScale <= 0.0f to decide whether to add 55 to the score. Every other enemy subclass does the same thing: it loads configured health or max-health values into these two "scale" fields. The name is misleading, and the ambiguity shows elsewhere too. Some classes pull from config fields named things like yellowTankScale, greenTankScale or plainTankScale. I'll rename the shared fields to maxHealth and health rather than adding wrappers or leaving comments, because a rename fixes the meaning everywhere at once.

The fields are probably declared in a common base class. That declaration and every reader, such as hit handlers and health bars, have to change together. So do the config fields on MainActivity that the subclasses now reference, for example yellowTank2Health and greenTank2Health. I need to confirm that each of those holds the same values the old *Scale fields did. The behavior must not change. A test should pin down that a tank dropping to exactly zero health still awards the 55 points, and that one left above zero does not.